The accept-history dialog crashes when it opens and no unidentified driver session exists, because it insists that one be present. It should open normally in that case and treat the unidentified user id as unknown rather than crash. Users reviewing edit requests should not hit a hard failure here.

Right now AcceptHistoryDialog reads appState.unidentifiedDriverSession with a non-null assertion to set unidentifiedDriverUserId, and the comment next to it openly says this throws when the session is missing. That happens probably whenever the dialog is reached for a driver or state where no unidentified session was created, and the crash surfaces as a NullPointerException while the view is being set up, before any of the origin-specific text is filled in. I'll switch to a safe-call chain through userPrefs to userServerId and fall back to -1L, updating the comment to say what that value means.

I pick -1L over making the field nullable because it keeps the type of unidentifiedDriverUserId as it is. That way I don't have to touch every place that compares against it. The risk is that a real server id could equal -1L. I should check that ids are never negative, and that any comparison against unidentifiedDriverUserId still behaves sensibly when nothing matches. A test should open the dialog with no unidentified session and confirm that it renders, and also that the normal path still picks up the real id.